The AdColony adapter has some awkward expressions that make it harder to read and review than it needs to be. The reward check in the reward listener is written as a double negative. Every time the interstitial map records a state, the null second element of the pair carries a redundant cast. Please tidy these up so the code reads plainly, without changing behaviour. The reward rule must stay exactly as it is: AdColony's own reward is reported only when the item has no reward configured. The "open", "cache" and "noFill" entries must keep the same meaning.

Right now the reward listener decides whether to forward AdColony's own reward by testing `!StringUtils.isNotEmpty(currentItem.getRewardName()) || currentItem.getRewardAmount() <= 0`. Logically that is "the reward name is empty, or the amount is not positive". The comment above it says the same: the AdColony reward is reported only when the item has no configured reward, and otherwise onClosed reports it. The negated "is not empty" makes a reader stop and flip it in their head. That is exactly where a later edit could quietly invert the rule and make both rewards fire.

I intend to write the condition with `StringUtils.isEmpty` directly. The one thing to confirm is that `isEmpty` in this `StringUtils` is the exact complement of `isNotEmpty`, including for a null name. If they disagree on null or blank strings, the swap would change which path reports the reward. In the usual utility classes they are complements, but I should still check this project's implementation before relying on it. The `getRewardAmount() <= 0` half stays as it is, so a zero or negative amount still falls through to AdColony's reward.

The other repeated noise is `new Pair<String, AdColonyInterstitial>(..., (AdColonyInterstitial) null)`. The type arguments are spelled out explicitly, so the constructor's second parameter is already typed as `AdColonyInterstitial`. A bare `null` binds to it without ambiguity, which makes the cast redundant. This appears where the open path marks a placement in flight, in the open path's no-fill callback, in onClosed and onExpiring before re-requesting, in the cache path's in-flight mark, and in the cache path's no-fill callback. I'll drop the cast in all of those places and keep the explicit generic arguments. Switching to the diamond operator or a helper would be a wider stylistic change than this cleanup needs. Keeping the explicit arguments also guarantees the null still resolves to the same constructor.

None of the map states change. "open" is still written before a request and again after a close or expiry. "cache" is still written before a cache request, and "noFill" on an unfilled request. So RequestedTooSoon handling and the cache-exists checks behave as before. Nothing outside this adapter needs to change.

A test for the reward path should cover each configuration: a null name, an empty name, a valid name with amount zero, and a valid name with a positive amount. Only the last case should suppress forwarding AdColony's reward. Beyond that, it's enough that the open and cache flows still leave the same string keys in the map for in-flight, no-fill and post-close states.